A CoreCreateParam built for local engine mode (resource list plus VAD flag) has no cloud configuration, and several calls on it throw instead of behaving sensibly. isCloudEnable() fails rather than returning false. setCloudEnable, setCloudProtocol, setCloudServer and setCloudServerList throw in both local and manual mode. Callers that configure parameters generically, for example always calling setCloudEnable(false) or checking whether cloud is on, crash on these instances. The enable checks and the setters should cope with a missing cloud or native part: report false and do nothing. The class comments should say what still throws.

The local-mode constructor leaves _cloud null, and the class comment already warns that cloud accessors without an isManual check throw on such an instance. isCloudEnable and isNativeEnable only short-circuit on isManual before calling getCloud() or getNative(). That means a local instance throws when asked whether cloud is enabled, even though the honest answer is simply false. Four cloud setters have no guard at all, so they throw whenever _cloud is null, in manual mode as well as local mode. setCloudConnectTimeout and setCloudServerTimeout check only isManual, so they still reach getCloud() in local mode.

Guarding only on isManual cannot work, because local mode is not manual and still lacks _cloud. The real condition is whether the sub-object exists. I'll test _cloud or _native for null directly, next to the existing isManual check where there is one. The cloud setters that had no check get a bare null test and become no-ops. Adding isManual to those four would change what they do today when a cloud object is present, so I won't. I'll apply the same null test to the native side: isNativeEnable, getNativeResources, setNativeEnable and setNativeResources. The local constructor probably sets _native, but this costs nothing and covers any construction path where it is missing.

The other cloud getters still go through getCloud() and will throw in local mode. I'll update both class comments so they say exactly which calls still throw and which are now no-ops, and no longer describe the old isManual rule. Tests should build a local-mode instance and check three things: isCloudEnable() returns false, each cloud setter returns without throwing, and native getters and setters still work. A manual-mode instance should behave the same for setCloudEnable and the other three formerly unguarded setters. A fully cloud-configured instance should still pass values through to the cloud object.